On the property management screen there are two problems. After the activity is recreated, for example on rotation or after process restore, publishing or editing a property no longer refreshes the detail fragment. Separately, after the commission list reloads, the commission popup keeps showing the old entries. Both should reflect current data: the fragment should refresh after recreation, and the popup should match the latest list.

In onCreate, myPropertyDetailFragment is only assigned when the activity builds the fragment and commits the replace transaction. On recreation the fragment manager restores the fragment in R.id.container by itself, but our field stays null. The refresh path that posts NewSellPropertyEvent then finds the field null and skips refreshData, so the detail screen goes stale. Creating a fresh fragment on recreation would replace the restored one with a new instance. The better fix is an else branch that fetches the existing fragment with findFragmentById(R.id.container) and casts it to MyPropertyDetailFragment. The field can still be null if nothing is in the container, so the null check stays and its comment should say so.

showCommissionPop builds the PopupWindow once from commissions and reuses it after that. When the request succeeds again and replaces commissions, the cached popup still holds the old entries. In onSuccess I dismiss it with hideCommissionPop and set commissionPop to null, so the next show rebuilds it from the new list. I'll update the doc comment to match. A test should recreate the activity, fire the refresh, and check that refreshData runs. It should also reload with a different commission list and check that the popup shows the new entries.